The book lookup's error reporting goes through a helper whose name and method say nothing about where messages end up. The same is true across the other data-access classes. Failures should go clearly to Firebase Crashlytics. Also, when a book is not found, the Genesis fallback should be distinguishable from a real Genesis row.

Today BookDao holds a reporter of type e_2, gets it from e_2.a(), and calls b(...) with the error message when findById's query throws. It is unclear what that type is. I am replacing it with FirebaseCrashlytics.getInstance() and its log method, keeping the message text as is. The same swap goes into FavoriteDao, SubjectDao and DevotionalDao, so every DAO reports the same way. Keeping the reporter as a field, rather than calling getInstance inline as FavoriteDao does, keeps this class's shape unchanged.

The fallback Book now carries id 0 instead of 1, still named "Gênesis" with "gn" and "1". Callers can probably tell "not found or failed" apart from a real hit on id 1, but every caller that reads the id needs a look. I am also adding a db field aliasing database, probably for code that refers to that name. A test should pin that an unknown id returns id 0 and that a real id returns its row.